The user center page crashes if someone taps the self-introduction, my-votes, family situation, career plan or emotional history rows before their profile has loaded, for example on a slow or missing network. Those taps should do nothing until the profile is there, as the 11-ruling row already does. In the education block, the school name is lost because the education level replaces it, so both should show. When the profile loads, the matchmaker-specific layout and name display should be what the user ends up seeing, not something written over it afterwards.

The click handler in UserCenterFragment reads mUserInfo in several cases: rl_introduce, rl_my_profit, lv_family_situation, lv_occupation_plan and lv_emotional_experience. mUserInfo is set only once fillHomeUi has run, which happens after the home request answers. Until then it is null, so a tap on any of those rows throws a NullPointerException. The comment on rl_introduce admits the dependency but nothing enforces it. Only lv_mengyue_11 checks for null, and its comment says it is the only case that does.

I will give each of those cases the same guard that lv_mengyue_11 uses: if mUserInfo is null, the tap does nothing. I considered disabling the rows until load, or showing a toast. But the guard matches what the code already does for one row, needs no view-state bookkeeping, and a repeated tap works once the data arrives. The rl_introduce comment then describes all these cases together, and the note on lv_mengyue_11 about being the only checked case stops being true, so I drop it. The rl_my_profit URL still carries mUserInfo.id and the token, just behind the guard.

In the more-info builder, the branch for id 4 calls setMoreText with the school and then calls setMoreText again with the education string from Utils.getArrayStr. The second call replaces the first, so the school never shows. The branch already uses addText to append the red "点击查看" link, so I will use addText for the education level too, coloured with R.color.global, and keep school as the main text. Before settling the colour I need to check how addText lays out alongside setMoreText, though the existing link shows the two can be combined.

In fillHomeUi, fillUInfoUi is called at the very end, after the matchmaker branch and after mTvBeckoningCount is set. The matchmaker branch decides whether the three extra rows show and whether the name appears with the age. My guess is that fillUInfoUi writes some of the same views, so calling it last undoes what that branch just decided. I still need to confirm which views it touches. Either way, the safer order is to call it right after the VIP expiry text and before the matchmaker branch, so the branch's choices are final. The beckoning count does not depend on the order, and it stays at the end.

Edge cases: if the home request fails, mUserInfo stays null, and every guarded row should stay inert rather than crash. If fillHomeUi runs a second time after REFRESH_DATA_REQUEST, mUserInfo is replaced with fresh data and the rows keep working. The matchmaker flag can be 0 or 1, and both paths should be checked after the reorder.

For tests, the shared test base gains an online() helper next to offline(), and its teardown uses it to restore MAIN_URL. That lets a test go offline, open the fragment, tap each of the five rows and assert that nothing crashes and no activity starts. It can then go online, let the profile load, and assert the same taps open the editor, or the H5 page for my-votes. A second test should check that the education row shows both the school and the education level. A third should check that, for matchmaker and non-matchmaker accounts, the name and the three extra rows end up as the matchmaker branch sets them.